LuaViewNode has no shared record of the device's screen size, so layout code has nothing common to size Lua-driven views against. It also still reports Lua script errors through the old ResourceHelper logging name, which no longer matches the renamed logging helpers used elsewhere. Expose the screen width and height once, and route script errors through the current error-logging call.

Right now LuaViewNode keeps static layout state: offsetX and offsetY, plus a default AbsoluteLayout.LayoutParams fixed at 320 by 480 at the origin. Nothing in the class records the real display size. I want static screenWidth and screenHeight fields, read from Resources.getSystem().getDisplayMetrics(). Using the system resources means the fields can be set in a static initializer with no Activity or Context, which suits a class whose other state is also static. The catch is that the values are fixed at class load, so a later rotation or window resize will not update them. I'll note that instead of solving it now. I'm leaving defaultLayoutParams as it is.

The logging part is a rename. ResourceHelper's methods are getting new names elsewhere, such as logException, logDebug and readFileBytes. Here the two logError calls in the Lua error branch become writeErrorLog, still logging the same "Lua Text has some errors:" line and then the message from LcheckString(-1). Any other callers of the old name probably need the same update. A test should check that the fields equal the system display metrics and that a failing script still logs both lines.